The right-hand page of the spellbook screen's draw code keeps its text origin and width in two cryptic locals, `dx` and `dw`. They are used for the heading, the element sockets, the wrapped body, the scrolling lines and the catalog footer. The names read like deltas rather than a position and a width, so anyone adjusting the page layout has to reverse-engineer them first. Rename them so the code says what they mean. Rendering must stay exactly the same: same positions, wrap widths, scrolling and footer placement.

In the draw routine of `SpellbookScreen`, the text column on the right page is set up in one declaration. `dx` is `divider + 14`, `dw` is `x + bookWidth - 17 - dx`, and `textTop` is `y + 64`. Everything else on that page depends on `dx` and `dw`. The heading is word-wrapped at `Math.max(50, dw - 76)`. The socket row is translated to `dx + dw - 72` before it is scaled to 0.7. The heading is split again at the same width to push `textTop` down. The body is split at `dw`. Each visible line is drawn at `dx`. The catalog footer is placed at `dx`. The only problem is readability. `dx` and `dw` sit beside the already descriptive `textTop`, and next to names like `divider` and `bookWidth` they look like offsets, not the left edge and width of a text column.

I'm renaming `dx` to `textX` and `dw` to `textWidth`. That matches the existing `textTop`, so the three values that define the column share a prefix. I considered pulling the repeated `Math.max(50, textWidth - 76)` into its own local, since it appears twice. I'm leaving it alone so this stays a pure rename and every arithmetic expression keeps its current form. I'm also not touching nearby short names such as `sx`, `sy` and `sw` in the slot loop. They follow a local slot convention, and changing them would widen a change that's meant to be narrow.

The main risk in a rename like this is missing an occurrence or hitting something else. Both names are locals declared in this method, so the compiler will catch a leftover use of `dx` or `dw`. I need to check that no field or lambda in this scope already uses `textX` or `textWidth`, because a shadowing conflict would either fail to compile or, worse, quietly pick up the wrong value. I also have to keep each expression exactly as it is. In particular, `textWidth` is defined in terms of `textX`, so the declaration order inside the single `int` statement must stay the same.

The edge cases that already exist are unaffected. The guide page and empty-list paths skip the heading block, so the body still begins at `textTop` unchanged. The selection cap `Math.min(selected, list.size() - 1)` is unchanged. The scroll clamp against `lines.size() - visible` is unchanged. The scrollbar is drawn from `x + bookWidth` values that never used `dx` or `dw`, so it is unchanged too.

Nothing outside this method needs to change. The names are local, and the catalog footer's translation key and other keys are untouched. Other drawing helpers in the class may use their own `dx`-style names, and it's worth a look at whether the same cleanup makes sense there. That would be a separate step.

For verification there's no behaviour to pin down beyond "identical output". If the project has any screenshot or layout test for the spellbook screen, it should pass unchanged. At minimum, a manual look at a long spell entry with scrolling, the guide page and an empty catalog should show the same heading wrap, the same socket placement, the same body wrap and the same footer position as before.